The editor's key handling for note blocks is out of step with the note item model and the block view it works with. It still reads and writes the item fields and calls the block method under their old names. That means Enter and Delete handling breaks whenever the model is touched. I want this listener brought in line with the current names on the item and the block view, with no change in behaviour. Splitting, list numbering, clearing a style and merging into the previous block must all work exactly as they do today.

The Enter path works like this. When the current block has a bean, and its style code is 0, 2 or 5, the new block copies it as is. When the code is 1, a numbered list item, the new block copies it, raises its index by one and marks the list for renumbering. Any other code gives the new block a default item. The text to the right of the cursor becomes the new block's text. The block is inserted with the cursor at position 0, and if needed the list is renumbered from current + 1 using the list id and the new index.

The Delete path at the start of a block does one of two things. If the block has a non-zero style, it resets the style to 0 and reapplies it; if the old style was 1, it lowers the index by one and renumbers from the current position. Otherwise it merges the text into the previous block, unless that block is style 3, then focuses the previous block and puts the cursor at the joined point.

None of this logic is wrong. The problem is naming. The listener uses type, listIndex, listId and text on NoteItem, and requestEditFocus on the block view. The model now uses style, number, numberTag and content, and the view exposes showKeyboard. The same renaming is happening in other places: the toolbar listener's view ids, the style panel's getRootView and bind, and the activity's hideSoftInput.

I could keep the old names alive as aliases or getters on NoteItem, which would make this file's edit smaller. But that leaves two vocabularies for the same data, and the other listeners are moving to the new names anyway. So I am doing a straight rename and leaving every numeric style code and every comparison exactly as it is. One detail: EditNoteActivity.renumberList takes its third argument as an int categoryId, so numberTag is probably an int. I need to confirm that before passing it through. I also need to check that showKeyboard still requests focus on the block's EditText. If it only opens the keyboard, setSelection on the previous text could land in a block that is not focused.

Beyond this listener, I still need to check any remaining readers of the old field names, such as the save/load code and NoteTypeChangeListener. Tests should cover these cases:
- Enter in a style-1 item numbered n gives a new item numbered n+1, and the following items are renumbered.
- Enter in a style-3 or style-4 block gives a default item carrying the right-hand text.
- Delete at the start of a style-1 block makes it style 0, lowers its number and renumbers what follows.
- Delete on a style-0 block after a style-3 block does not merge.
- A successful merge leaves the cursor at the length of the previous text.